SdkManager still pulls its string resources through the AppResources indirection, and it imports HttpRequest from the old app.client.main.http package. Other classes already use the app's generated resources and the shared app.net.http HttpRequest. SdkManager should match them so the module builds against one consistent resource and networking setup.

When no host is configured, SdkManager falls back to the application label by calling application.getString(AppResources.string.app_name). It also imports HttpRequest from app.client.main.http. Across the project, classes such as CheckinActivity2, DisplayUtil, NativeFeedAdView and BaseSplashActivity are moving off AppResources and onto the app's own generated R class, com.turbot.redluck.R. CheckinActivity2 and DisplayUtil are also importing HttpRequest from app.net.http. If SdkManager keeps the old references, it will probably break the build or leave two resource paths and two HttpRequest classes alive at once.

The fix is to swap the import for com.turbot.redluck.R and reference R.string.app_name, and to repoint the HttpRequest import at app.net.http. Host fallback behaviour does not change: it applies only when config.getHost() is null or empty. I still need to check that the app.net.http HttpRequest offers the same methods SdkManager calls. I also need to confirm that app_name exists in the R class. A test should pin down that an empty host resolves to the app label and that a host set in the config is left as it is.